The live discovery remote datasource no longer lines up with the rest of the networking code. It imports its discovery service, its call-wrapping helper and its `Result` type from packages that differ from the ones the DI module and the generated factory use for `DiscoveryService`. The module is split between two service types and two result types. I want the datasource, its factory and the network module to agree on one discovery service interface and one result/error-handling package, so the live feature builds and injects cleanly. Every datasource method should keep the behaviour it has today.

Right now the datasource takes a `DiscoveryService` from the `service` package. It wraps each fetch in `safeNetworkCall` from `com.cylara.core.helper.network.common` and returns `Result` with `map` from a bare `result` package. The network module and the Dagger factory instead refer to `discovery.DiscoveryService`. The type the constructor asks for and the type the module provides are probably not the same class, so the binding cannot be satisfied. I want one interface in `app.discovery` that declares the sliders, contents, channel info, events and vote endpoints, and every consumer should point at it.

Once the service moves, the result type has to move too. `safeApiCall`, `Result` and `map` all live together in `network.result`. Keeping the old `safeNetworkCall` would likely give me a `Result` that does not match what the chained `.map` calls in `fetchChannelInfo` and `getEvents` expect, and what callers upstream consume. I could write an adapter between the two result types, but that only keeps the split alive. Switching every wrapped call to `safeApiCall` keeps each method's signature the same apart from the package of `Result`.

Behaviour should not move. `fetchChannelInfo` still maps `LiveContentDetailDto` through `toLiveDiscoveryItem`. `getEvents` still turns each DTO into an `Event`, with null redirect and play URLs becoming empty strings. `submitVote` and `cancelVote` stay unwrapped, so service exceptions still reach the caller. Only their KDoc needs the new wrapper name.

Other pieces move with this. The factory's import changes to `app.discovery.DiscoveryService`. The module's provider becomes `provideDiscoveryService`, which is a clearer name. `fold` on `Result` stops being `infix`, so any caller using infix syntax needs a look. `BannerDto` and `Event` need to be available where the datasource expects them. A test should stub the service and check four things: a thrown exception in `fetchSliders`, `fetchContents` or `infoVote` comes back as a failure `Result` rather than propagating; `fetchChannelInfo` yields the mapped item; `getEvents` produces empty strings for null URLs; and `submitVote` rethrows what the service throws.